The flight detail screen starts its update job through a set of in-house coroutine helpers with unclear names, such as `CoroutineBuilders`, `DispatcherHolder`, `AppDispatchers` and `CoroutineUtils`. It also passes a bare numeric flag to the launch call and reads a dispatcher it never uses. It is hard to tell which thread the job runs on or how it is started, and the class no longer matches the neighbouring screens, which are moving to the standard Kotlin coroutine APIs. The job should still be tied to the fragment's lifecycle, should run on the main thread because it updates chart views, and should read clearly.

Today `invokeSuspend` in `FlightDetailLaunchTask` calls `CoroutineUtils.throwOnFailure`. It gets the fragment's lifecycle scope through `androidx.lifecycle.f0_2.e`, whose name and return type are unclear. It then reads `AppDispatchers.defaultDispatcher` and throws it away, and calls `CoroutineBuilders.launch` with `DispatcherHolder.dispatcher`, a new `FlightDetailUpdateJob(fragment, null)` and the trailing argument `2`. That trailing integer looks like a defaults mask. If so, bit 2 probably means the start mode was left at its default while the context was given explicitly. The other call sites point the same way: the marker click handler passed `null` with `3` and now uses `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`. Which thread `DispatcherHolder.dispatcher` actually is stays unclear, and that is the real problem.

I'll use the standard entry points, as the view-route and marker handlers already do. Failure checks go through `kotlin.ResultKt.throwOnFailure`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)`. The job is started with `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. I choose the main dispatcher explicitly because the update job touches chart views. I don't keep the unused default-dispatcher read, since it suggests a thread choice the code never makes. I'm not mapping `DispatcherHolder` onto some other holder either, because that would keep the ambiguity.

The block passed to launch becomes a lambda that calls `FlightDetailUpdateJobKt.flightDetailUpdateJob(fragment)` and returns `Unit.INSTANCE`. That means the update job needs to exist as that top-level function instead of the `FlightDetailUpdateJob` suspend-lambda class, and that still needs a look. The class's own signatures change with it: `Function2` gets type arguments, and `create` takes and returns a raw `Continuation` to match the standard `SuspendLambda`. The now-unused imports go away.

Tests should pin down three things. The launched job runs on the main thread. It is cancelled when the fragment's lifecycle is destroyed. `invokeSuspend` still returns the `Job` from launch. A failed result passed to `invokeSuspend` should throw before anything is launched.